The download task manager has needless clutter: a temporary variable used only once for a log message, and a task id expression full of casts and a mask that do nothing. I want it easier to read, with the same log output and the same task ids.

Right now the code builds the log text into `filenameParts`, which is used only once, in the `LogUtils.logInfo` call that follows it. I can pass the concatenation straight into that call. The task id is `(long) ((int) (digest(...) & -1))`. Masking with -1 changes nothing. The outer `(long)` cast is also extra, because assigning an int to a long already widens it. The cast that matters is the `(int)` truncation, since the comment says the id is the URL hash cut down to an int. That is what I keep.

The risk is changing ids without noticing. `paramsById` lookups and `cancel(id)` depend on the same URL always giving the same id. A hash whose low 32 bits have the sign bit set must still become the same negative long, and `(int)` followed by implicit widening sign-extends exactly as the old expression did. A test should pin down the id for a few URLs, including one with a negative truncated hash. It should also check that the logged filename text is unchanged.